The register screen's back handler still reaches the shared analytics instance through the old getter on AnalyticsHolder, while the other analytics call sites are being moved to the holder's property access and to the bundle-first logEvent argument order. The policy back-button events should use the same access style as the rest, so analytics access reads the same everywhere and the events keep logging as before.

Right now RegisterBackHandler, in both of its branches, fetches the analytics object with AnalyticsHolder.getAnalytics() and calls logEvent with BundleKt.a() first and the event name second. The argument order here already matches the bundle-first form that the other handlers, such as BirthInfoChangeHandler, PermissionEffects and MissionSectionsLambda, are switching to. So the only thing to do in this file is read AnalyticsHolder.analytics as a property instead of calling the getter. I keep each call otherwise untouched instead of restructuring the when blocks. The two switch maps number providers differently. In the LoginProviderSwitchMap branch, 1 is gle and 2 is fcb. In the AuthProviderSwitchMap branch, 1 is fcb and 2 is gle. Any tidy-up that merged them could easily swap the Google and Facebook events.

For edge cases, a null loginMethod or accountType, or an unmapped ordinal, still falls to the else arm and logs "email_policy_back_btn". The second block still logs only when pagerState.j() returns 0. Elsewhere, some call sites probably still use getAnalytics() or getInstance(), and NotificationHandler is one of them, so those still need a look for consistency. A test should pin down that, for each provider in each branch, exactly one event fires with the expected name and the bundle as the first argument.